The settings screen class in com.galrolix.module.settings is being renamed to SettingsMobule; the reason for that spelling is unclear. The transaction screen still refers to it by its old name for the free-version PDF export row limit, so it will stop compiling once the rename lands. The transaction screen should point at the renamed class and keep the PDF export behaviour exactly as it is today: the same limit, the same prompt and the same row capping. This keeps the app building.

TransactionModule imports SettingsModule only for its public static MAX_PDF_ROWS_EXPORTED_IF_HAVE_NOT_PURCHASED_PRODUCT, and reads it in two places. The share-PDF path compares dataSourceCursor.getCount() against it with <=, and when that holds it sets SHARE_PDF_CMD and starts loading. The report-building path sets report.addMoreRow to true when maxRowNumber is strictly greater than the limit, and then clamps maxRowNumber to the limit. Once the class becomes SettingsMobule, all three reads and the import break. Nothing else about the logic needs to move.

I could leave a thin SettingsModule class behind that extends or forwards to the new one. Java has no type alias, though, so a shim would either copy the static field, which risks the two values drifting apart, or add a second module type that ModuleFactory could build by mistake. A single class name is cleaner. So I am repointing the import and the three uses at SettingsMobule, and I am not touching the comparisons, so the <= and > bounds stay the same. ModuleFactory's construction of the settings module and ExportPdfTest's read of the limit need the same repointing. Any string-based references, such as manifest entries, reflection or proguard rules, probably need a look too.

Behaviour should not change, so the existing ExportPdfTest is the right guard. It builds transactions at exactly the limit and checks that export goes ahead without asking. Going past the limit should still give the capped result it already checks. If it compiles and passes while reading the limit from the renamed class, then both the rename and the unchanged boundary handling are confirmed.